When the SOAP service answers with a fault, the web service helper crashes with a ClassCastException instead of returning a result. A fault reply should be handled like a call that got no usable reply, ending with a null result, so callers' existing null handling covers it.

Right now both call paths in SoapWebServiceUtils cast envelope.bodyIn straight to SoapObject. That is fine when bodyIn is null, since the cast passes and the null check skips reading the property. On a fault reply, though, the envelope puts a SoapFault in bodyIn, which is not a SoapObject. The cast then throws a ClassCastException that nothing in these methods catches. I'll guard each cast with an instanceof check and map anything else to null. Null then flows through the existing soapObject != null check, and result keeps whatever value it already had, probably null.

I'm choosing this over adding a catch for the cast because it keeps the fault handling in the same shape as the null bodyIn case, and a SoapFault is an expected reply, not an error in our code. The first method's comment has to mention the fault case too. A test should feed an envelope whose bodyIn is a SoapFault and check that each path returns null without throwing. It should also check that a normal SoapObject reply still yields the first property as a string.